The ArticleApi interface no longer lines up with the request implementation it is supposed to describe, nor with the other API interfaces in the shared module. Every method accepts a nullable account id, even though a request cannot be sent without one. The filter maps also require non-null values and a non-null map, which forces callers to strip empty filters themselves. I want ArticleApi to require an account id on every call and to accept optional filter values and an optional filter map, matching ClaimApi and HouseApi, so the module compiles and stays consistent.

Right now every ArticleApi method declares its `@Tag accountId` as `String?`. The three filtered queries, `getCityNewsArticles` (both overloads) and `getAdministrationArticles`, take `@QueryMap filters: Map<String, String>`. The implementation class for this interface overrides each method with `accountId: String` and `filters: Map<String, String?>?`. It stores the account id as a request attribute under `AttributeKey<String>("accountId", typeInfo<String>())`. A nullable id cannot go into a String-typed attribute key, and overrides have to match the interface, so the interface is the part that has to move. HouseApi and ClaimApi already take a non-null `accountId: String`, and in the same pass their maps are being widened to nullable values and a nullable map. ArticleApi should follow the same convention.

I could try to keep `String?` in the interface and handle null inside the implementation. That would mean guessing what a request with no account even means, and it would break the pattern the other APIs follow. Making the id non-null moves that decision to the callers, where it belongs. Widening the maps costs existing callers nothing, because Kotlin's `Map` is covariant in its value type, so a `Map<String, String>` still satisfies `Map<String, String?>?`. Going the other way is different: any caller that currently passes a nullable account id will stop compiling. Each of those call sites needs a look, and each has to either resolve an id or skip the call. Whatever reads the attribute also has to use the same name and the `String` type.

Tests should pin down three things. The account id must arrive as the "accountId" request attribute and nowhere in the URL or body. A null filter map must produce no query parameters. A map with a null value should probably leave that key out entirely, not send an empty string or the text "null". I still need to check how the Ktorfit query-map handling treats null values before I rely on that last behaviour.